The schema-reading code in `Animator2` builds column, foreign-key and index information from `PRAGMA` results. It calls Room's `columnIndexOf` directly by importing it from `androidx.room.util`, and that helper is not meant to be used from outside Room. The build cannot rely on that reference. The code should keep looking up the same PRAGMA columns by name, with the same results, including the -1 result for a column that is missing. Other files that reach into Room or Kotlin internals should use the same shared access point, so there is one consistent place to maintain.

Right now `Animator2` imports `androidx.room.util.columnIndexOf` and calls it as a bare function in three places. The first is the column listing, which asks for `name`, `type`, `notnull`, `pk` and `dflt_value` after the first successful `step()`. The second is `PRAGMA foreign_key_list`, for `id`, `seq`, `table`, `on_delete` and `on_update`. The third is `PRAGMA index_list`, for `name`, `origin` and `unique`. Room keeps that utility restricted, so calling it from our code depends on a symbol we aren't supposed to reference. Other files have the same problem with `SQLiteStatementUtil` and with `throwOnFailure`.

I'd rather not scatter `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` across every caller, and I don't want to reimplement the lookup inline either. A small `Checks` object can hold the one suppressed call. Its `columnIndexOf(statement, name)` forwards to `androidx.room.util.getColumnIndex`, and it is marked `@JvmStatic` so Java callers can use it too. The same object also gets `throwOnFailure` and `fail`, so the coroutine state machines elsewhere have a shared home for them. In `Animator2` the import goes away and each call site is written as `Checks.columnIndexOf(...)`. That keeps the change mechanical and easy to review: the argument order and column names stay the same.

The main edge case is a missing column. The `index_list` branch relies on a -1 result for `nameColumn`, `originColumn` or `uniqueColumn` to return `null` instead of building the index set. The column and foreign-key paths don't check for -1 before reading. I need to confirm that `getColumnIndex` returns -1 for an absent name, the same way the old call did, rather than throwing. If it threw, the `index_list` null path would become an exception. I should also check that name matching still behaves the same for names like `table` and `unique`, which are SQL keywords. The foreign-key second pass through `reset()` after `SchemaReader.readForeignKeyMappings` doesn't touch these indices, so it should be unaffected.

A test should open a connection to a known schema and read back a table's columns, foreign keys and indices. It should assert that names, types, not-null flags, primary-key positions and defaults come out as before. A second case should make the lookup for one of the `index_list` columns miss, for example with a mocked statement, and check that the indices result is `null` and not a crash. A direct unit test of `Checks.columnIndexOf` for a present and an absent name would pin down the -1 contract the callers depend on.